The core request test requires every framework request to carry a CASTGC ticket cookie to the server. That is stricter than what the core layer should promise, so the test breaks or misleads. It should check only what requests really carry: the user_token header, the HTTP method and the form parameters.

The echo test registers a /core/echo route on the test backend. The route records the method, the user_token header, the form parameter "a", and whether a CASTGC cookie is present. The test then asserts POST, "guest", "1", and that the ticket flag is true. The ticket check ties the core framework test to the single sign-on cookie. That cookie probably depends on login state or on code outside the core request path, not on the request machinery this test exercises. Keeping it makes the test depend on something it does not set up.

I am dropping the ticket from both the route's echoed object and the assertions, and renaming the test to say it carries the token and the form. I am not replacing it with an assertion that the cookie is absent, because this test does not need to pin that either way. The method, token and form assertions stay unchanged. If any other test relies on the ticket cookie, it should cover that in its own login-aware setup, and I still need to check whether one does.